Several radio player activities copy the `audioService` field into a local variable that is never read. This happens in `onDestroy`, in the "go to current track" menu branch, and in `onUserLeaveHint`. The dead locals cause unused-variable warnings and mislead readers into thinking the service is used there, so they should go without any change in behaviour.

In this activity, three places assign `this.audioService` to a final local that nothing reads: `theService` in `onDestroy`, `service` in the `goto_current_track` case, and `theService` in `onUserLeaveHint`. Reading the field has no side effect, so deleting these assignments cannot change behaviour. `onUserLeaveHint` is left as an empty override. I could delete it entirely, but keeping the empty method is the smaller change. Each Radio activity repeats the same pattern under different local names, such as `svcCopy`, `tempAudioService` and `garbageCollected`. I'll clear them all in one sweep so the copies stay consistent.

Some nearby comments describe the unused copy, like "This local copy is never used". Those need to be removed or reworded where they sit. Before deleting each local, I'll check that no later line in the same method reads it. There is no new behaviour to test. The check is that the project compiles, and that "go to current track" still selects the right row or shows its toast.